The InsurancePolicyPdf fragment still makes its updatePolicyDocStatus call through the older AsyncService2 service class, while the other fragments are being moved to the newer async service. It should use the same service as the rest, so all screens share one network-call path and AsyncService2 can eventually be retired.

Right now InsurancePolicyPdf builds an AsyncService2 with an empty first argument, the fragment itself, the updatePolicyDocStatus string resource, the result of getData(), and a ServicesListenerNew callback. Hotels, PolicyAction, SecuritySettings, SupportingDoc, HotelDetails, SimpleNews and several others are switching to AsyncServiceNew with the same argument order and the same listener interface. Leaving this fragment on the old class would keep two request paths alive for no reason.

The change is small: swap the import for com.alrolia.service.AsyncServiceNew and change the declared type and constructor. The arguments and the listener body stay as they are, because every other call site except GeneralSettings passes the same shape. I should check that AsyncServiceNew has a constructor taking a Fragment in that position and that it calls the listener the same way AsyncService2 does. A test should confirm the doc-status update still reaches onGetResult and that the logout path still fires.